The lock guard and the lock-settings screen call the fingerprint helper through an opaque class, e.s.a.a.a.a_2, with single-letter methods, so the fingerprint gate is hard to read. They should use the fingerprint library's real FingerprintIdentify API, with the app-lock behaviour unchanged.

In AppLockGuard, when fingerOpen is set, the code builds an e.s.a.a.a.a_2 from App.getInstance(), calls a(true), then b(), and reads c() as fingerSupport. If support is true and patternOpen is also true, it starts PatternLockActivity in mode 2. The names say nothing about what each call does. LockManageFragment uses the same object in the same order, so I map the calls across from it: a(true) becomes setSupportAndroidL(true) and b() becomes init(); the fragment never calls c(), so c() becoming isFingerprintEnable() is not taken from it. The fragment also gives d() → isHardwareEnable(), e() → isRegisteredFingerprint() and a() → cancelIdentify().

The call order stays the same and the branch on fingerSupport is untouched, so the mode passed to PatternLockActivity still depends only on fingerOpen, fingerSupport and patternOpen. I still need to check that the library's isFingerprintEnable means hardware present and a fingerprint enrolled, as c() did. If it differs, devices with nothing enrolled could route differently. A test should pin down that with fingerOpen set and a supported fingerprint, PatternLockActivity still gets mode 2 when the pattern is on.